Title-language and app-language lookups go through our own preferences helper wrapper, not the standard AndroidX default shared preferences. This happens in the list adapter that picks English titles and in many activities' locale setup. We want every caller reading these settings to use the same standard default preferences store, so the chosen language is read consistently and the custom wrapper is no longer needed at these call sites.

Right now ItemListAdapter2 decides whether to show an anime's or manga's English title. It calls ErrorMessages.preferenceEquals with the preference_app_titles_language key, expecting "en" with an "en" default, and it passes in PreferenceHelper.getPreferences(context). Many activities' attachBaseContext overrides also read the app language through a PreferenceHelper, while MangaAdapter reads the titles language and ViewClickDispatcher a community language through it. This adapter imports it from app.preferences, while the other files import it from preferences. That split is one more reason to drop the wrapper in favour of the single framework entry point, PreferenceManager.getDefaultSharedPreferences. The settings screens probably write to that store anyway.

The change is mechanical. I swap the import and the call and leave the comparison logic, keys and "en" defaults as they are. This only matters if PreferenceHelper pointed at a different file than the default one. I still need to check that, because stored choices could otherwise seem to reset. Every remaining PreferenceHelper use across the project also needs replacing. A test should set the titles-language preference in default shared preferences and assert that the English title shows when it is non-empty and the default title shows otherwise.